The component tests (shared components, forecast card, add-location screen, hour row) host their composables inside the app's full `MainActivity`. As a result, each test pulls in the app's real start-up and screen. Those tests should render only the component under test on a plain, empty activity. That keeps them isolated and unaffected by whatever the launcher activity does.

Today `SharedComponentsTest` builds its rule with `createAndroidComposeRule<MainActivity>()`. Its `show` helper then calls `rule.activity.setContent` to swap in the content under test. So the test first launches the real launcher activity and whatever it composes on creation, and only then replaces that content. The test is coupled to `MainActivity`'s startup behaviour even though it only needs a host for a composable. If that startup grows heavier, probably anything that touches the network or navigation, these tests inherit it.

I'll switch the rule to `androidx.activity.ComponentActivity` and drop the `MainActivity` import. `setContent` works the same on a bare `ComponentActivity`, so `show` needs no change. The same swap applies to `ForecastCardTest`, `AddLocationScreenTest` and `HourRowTest`. The whole-app behaviour belongs in its own test that starts `MainActivity` deliberately. The existing assertions in these files should keep passing against the bare host. Any of them that implicitly relied on app wiring, such as Koin lookups via `GlobalContext`, still needs a look.